Dp-to-pixel conversion is split across two helpers today. Callers compute the dp value with DpConverter2 and then round it to pixels with DimensionUtils, and a few places use an older DpConverter. This means two imports for one job and no single owner for the conversion. The goal is for all of this work to go through DpConverter2 in the search-school-members screen and the other layout code. Padding, radius and margin values must stay exactly as they are now.

In SearchSchoolMembersAssem the search bar's edit background radius and the end action's padding both follow the same pattern. The code builds a dp value with DpConverter2.dp(...) and passes it to DimensionUtils.roundToPx to get an int pixel size. The values are 8 dp for the radius, and 16, 16, 0.5 and 0.5 dp for the padding. The only reason the file imports DimensionUtils is that rounding step. I want the rounding to sit on DpConverter2 as well, so the conversion has one entry point. The alternative the code suggests is to route everything through DimensionUtils instead, including its dp helper. I'm not taking it, because most call sites already import DpConverter2 for the dp step. Moving rounding to that class lets those sites drop an import without adding one.

DpConverter2.roundToPx has to behave exactly like the old DimensionUtils.roundToPx, including rounding. This matters for the 0.5 dp paddings, where a change in rounding could alter a pixel, and for the negative -40 margin elsewhere. The same swap applies to the metrics classes, the captured-action lambdas, the user-card animator listener and the policies item view. That last one also needs a toPx counterpart. The header CTA component swaps DimensionUtils.dp for DpConverter2.dp, and the variant animator listener drops the older DpConverter. DimensionUtils may still have other callers, and that needs a check before anyone touches the class itself. A test should assert that the new helpers return the same ints as the old ones for 0, 0.5, 8, 16 and a negative value.